The OTG vehicle-version list adapter no longer matches its item layout. It refers to the brand icon, brand title, current-version text and trailing action icon by view names that the layout's generated binding does probably not provide, so the module fails to build. The adapter should bind to the layout's actual views, so the list compiles and renders as before: brand, title, version and the uninstall-or-arrow icon with its click handling.

The adapter sets the brand icon background and brand title, and formats the current version with `otg_current_version_format`, falling back to `home_temp_line` when the version is blank. It then picks `ic_download_uninstall` or `ic_next_gray` for the trailing icon depending on `isManagementMode`. All of this goes through binding properties named `brandImage`, `brandText`, `currentVersionText` and `nextImage`. The same bind already uses `tvSupportModels`, which suggests the layout follows a `tv`/`iv` prefix convention. The older names probably no longer exist in the generated binding. Sibling adapters and the OTG activity are being moved to new binding and parameter names as well, so this looks like one consistent rename. I update only the references to `ivBrand`, `tvBrand`, `tvCurrentVersion` and `ivNext`. I do not rename the layout ids back, because that would break the other code that now expects the prefixed names.

Behaviour must stay exactly the same. The uninstall icon gets the `uninstall` content description and a click listener that reads `onUninstallClick` when tapped. That matters because the activity now assigns the property after the adapter is created. The arrow gets a null description, and its listener is cleared so recycled holders do not keep it. A test should check that the module compiles, that management mode shows the uninstall icon with its label and fires the callback, and that normal mode shows the arrow with no label and no action. I still need to look at the item layout to confirm the ids match.